When an agent account (user type 3) has saved credentials, starting the app leaves the user on the splash screen and goes nowhere. An agent with saved credentials should land on the main screen, or on the school page when the app was asked to go to school.

In ActivitySplash, routeWhenAutoLogin branches on the cached user's mUserType. Types 0 and 1 check 11 fields, and type 2 checks 8. Any other type falls through without opening anything. The splash itself never finishes here, so an agent is simply stuck. routeToMainOrFill has the same gap: an unknown type opens neither the school page nor the form. The fix is to treat other types the way a login does. In routeWhenAutoLogin, that means a final else that opens main when DialogUtil.checkLoginAndNavigate passes. In routeToMainOrFill, it means an else that calls openSchool and finishes, just like a complete profile. Agents have no profile form to fill, so treating them as complete seems right. The javadocs need to say this too.

The test should start as agent1 (13800000004) and expect ActivityMain. It should also assert that mUserType is 3, so the fixture really exercises the fallthrough. Then it sets the is_to_school preference and expects ActivitySchool.